CheckService still uses placeholder local names: the onBind parameter is called arg0 and the intent that schedules the next check is called i. Give them descriptive names so the polling code reads clearly and matches the cleanup in the other services, with no change in behaviour.

In CheckService, onBind takes an Intent named arg0 and just returns null. The polling block builds an Intent named i for CheckService, puts "CheckService.INTENT_EXTRA_STOP" as false on it, and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. AlarmManager then fires that PendingIntent with RTC 3000 ms later. The single letter hides that this intent is the next scheduled run. I will call it nextCheck, which fits the nearby comment saying each run re-arms exactly one follow-up start. The onBind parameter becomes intent, matching what ProjectorService is getting in the same cleanup.

This is a rename only. The extra key, the request code 0, the flag and the static pendingIntent field that a later cancel relies on all stay exactly as they are. Both names are local, so nothing outside the method needs to change. A test, if any, should check that the scheduled PendingIntent still targets CheckService with the stop extra set to false.